The notifications screen needs to handle paging and reloading correctly. When a restaurant has more notifications than fit on one page, reaching the end of the list should load the next page and append it. When the server has nothing left, a pull-to-refresh should clear the list completely, stop the spinner, and leave no stale card on screen. Today there is no regression test for either case. An old card staying after an empty reload would let a manager tap on a notification that no longer exists.

The notifications test class already covers opening the tab and tapping a notification to reach its post through DetailedPostActivity. It does not cover paging or an empty reload. The list is an UltimateRecyclerView, and its adapter is probably refilled by page. The case I worry about is this: a reload that comes back empty may leave the adapter's data or a bound view holder behind, so the user still sees an old card. Similar checks are going into the follower, restaurant-picker and experience tests. The experience test uses the same assertion that no view holder is left at position 0 after emptying, so this one should match it.

To get two pages, I grow the server's notifications array with eight USER_FOLLOW entries with timestamps a month or more back. That makes 13 in total and keeps them sorted after the existing ones. Each entry gets a sender name so the last row can be checked. The test waits for 10 items, scrolls to the end, and waits for 13. It then asserts that row 12 reads "guest 7", which shows the appended page is the right one and in order. For the empty case I clear the array on the server and pull. The wait condition is both a zero item count and the swipe refresh no longer refreshing, so the assertion does not run mid-reload.

Finally I assert that findViewHolderForAdapterPosition(0) returns null. This pins down that no card is left to tap, not just that the count is zero. ArrayNode has to be imported.